Screens that open the in-app web page each build the launch Intent by hand. The settings tab does this for "使用说明" and "用户协议", and so do registration, the floor list links and the home banners. Each one repeats the "KEY_TITLE"/"KEY_URL" extras. WebviewActivity also now lives under the ui.web package. Callers should open the web page through one shared entry point so the extras stay consistent in every place.

Right now the settings fragment opens the web page by building a new Intent to WebviewActivity and putting "KEY_TITLE" and "KEY_URL" on it. The help page URL goes through UserPreference.getUrlWidthToken first, while the user agreement is a local asset URL that gets no token. The same pattern shows up in UserRegisterFragment, FloorListAdapter and Tab1Page1Fragment, where the banner also passes "KEY_SHARE_DESC". Because of this, the extra keys are spread across many callers. With WebviewActivity moved to com.sytalio.forum.ui.web, it makes sense to give it a static launch(context, title, url) with an overload that takes a share description. I will also import it from its new package here, along with UserLoginActivity from ui.login.

I need to keep the URL handling exactly as it is. The help link still goes through getUrlWidthToken, and the asset link stays raw. The launch helper has to put the same extras on the Intent that WebviewActivity reads, so a test should check that the title and URL arrive unchanged for both settings entries. For the banner, it should also check the share description. The other callers of WebviewActivity probably need the same import and call update, and I still need to check them.